The match detail fragments (leaderboard, private, locked) and the play-options fragment get their host activity through `getLifecycleActivity()`. Everywhere else we use the standard `getActivity()` from the fragment API. I want these fragments to use `getActivity()` directly: for inflating their layouts, reading resources and colours, building their managers and view models, and showing dialogs. The visible behaviour must not change. Activity-scoped view models must still be shared across fragments of the same activity, and a host that is not a `FragmentActivity` must still fail with the same clear error.

Today every fragment in this group resolves its host through `getLifecycleActivity()`. In `MatchLeaderboardDetailsFragment_` that accessor is used in several places. `onCreateView` uses it to get a `LayoutInflater` when the superclass returns no view. `init_` uses it to read `Resources`, to resolve colours through `ContextCompat.getColor`, and to pass the context to `DependenciesProvider_` for `usersManager`, `challengesHelper` and `challengesManager`. `init_` also uses it as the argument to `ViewModelProviders.of(...)` for the activity-scoped `toolbarCollapsingSection` and `mainViewModel`. Beyond `init_`, the empty-leaderboard dialog and the share dialog build `AlertDialogActionHolder_` from it, and the dialog's runnable calls `onBackPressed()` on it.

The need is consistency with the standard fragment API. `getActivity()` is what the rest of the codebase and the Android documentation expect. Keeping a differently named accessor in these classes means every reader has to check that it really returns the same activity. It probably also ties these fragments to a helper we want to drop. The sibling fragments `MatchPrivateDetailsFragment_`, `SelectOptionsFragment_` and `MatchLockedDetailsFragment_` make the same switch. Other files change as well, so the whole set moves together and no fragment is left calling an accessor that may disappear.

The existing code itself suggests an alternative: leave the call sites alone and keep `getLifecycleActivity()` as a thin shim that delegates to `getActivity()`. I'd rather not. It keeps an extra name around that says nothing `getActivity()` doesn't already say. The replacement is also a direct substitution, with no change of argument types or call order. The explanatory comment in `init_`, which says the activity must be non-null during `onCreate`, gets reworded to name `getActivity()`, so the comment keeps matching the code.

Edge cases are mostly about null. `getActivity()` returns null when the fragment is not attached. In `init_` the resources are read right after the dependency provider is fetched, so a detached fragment would fail early, which is what the comment already assumes. The `instanceof FragmentActivity` guards keep their shape. A null activity fails the check and throws the same `IllegalStateException` with the same message. That holds provided execution got that far, which the earlier resource read makes unlikely. The fragment-scoped `viewModel` still uses `ViewModelProviders.of(this)`. The activity-scoped ones still go through the activity provider, so the sharing described in the comments stays the same.

The dialog callbacks run later than `onCreate`. They now call `getActivity()` at the moment they run, just as they called the old accessor at that moment before. Their timing is unaffected. The other fragments' `init_` and `onCreateView` paths need the same treatment, along with any remaining callers in the files not listed here. I'll search the project for leftover `getLifecycleActivity` references before finishing.

A test should host `MatchLeaderboardDetailsFragment_` in a `FragmentActivity` and check several things. The layout inflates through data binding when the superclass supplies no view. The colour fields hold the resolved colours. `toolbarCollapsingSection` and `mainViewModel` are the same instances another fragment in that activity receives, while `viewModel` differs per fragment. A second test should attach the fragment to a host that is not a `FragmentActivity` and expect the `IllegalStateException` with the message "A ViewModel can only be injected in the context of a FragmentActivity". Finally, triggering `$showEmptyLeaderboard` and confirming the dialog should navigate back on the host activity.